On a variety's detail page, the follow button reports a variety as already followed whenever the user's watch list holds another code that merely contains its code. Silver (AG) shows "-取消关注" if gold and silver are followed as XAU and XAG. The button should reflect only an exact match, so following AG really adds it.

VarietyPortDetailsActivity reads the server's Attention value, a comma-joined string of codes. It sets isAdded by calling attentionInfo.contains(codes), which is a substring test. With "XAU,XAG" the code "AG" matches inside "XAG", so the page thinks silver is followed. The button then shows the wrong label, and a click takes the wrong path. The fix is to split the string on commas and check list membership. I'm not tightening the substring check with delimiters because a split handles codes at the start and end of the string without special cases. I'm assuming the server joins codes with a plain comma and no spaces, which is probably how it builds the string.

The test seeds XAU and XAG and opens details with codes=AG, the same extra the hot quotes pass. It waits for "+去关注", clicks, and waits for "-取消关注". It then asserts the stored list is exactly XAU, XAG, AG, which shows the follow appended AG and left the existing entries untouched.